Tests cannot yet walk through a transfer with a fee. Picking the "from" and "to" accounts means tapping a row in an account list, but the test kit can only find the text view holding the name, and tapping that view may not select the row. That leaves unguarded two rules: saving with no amount is refused, and the fee is saved as a child bill of the transfer.

Today BillTestKit.viewWithText searches the activity's decor view and returns the view that shows the given text, or fails with "no view shows …". In an account picker, that view is a TextView inside a list item. Its click listener is probably attached to the item view, not to the label, so calling performClick on the label likely does nothing. What I need is the item view itself. The simplest way is to start from the text view and walk up its parents until the parent is a RecyclerView. That view is the row. This avoids asking the adapter for positions, and it works for any list on the screen. One thing to watch: if the text sits outside any RecyclerView, the loop runs up until the cast to View fails. I accept that in a test helper, because it still fails loudly.

The helper needs a RecyclerView import. The new BillEditTest case uses it to choose the cash and bank card accounts. It then checks three things: saving with no amount gives the "金额不能等于0" toast and saves nothing; a 100 transfer with a fee of 2 is stored as 98; and the fee is a child bill charged to the source account.